The sort/filter bottom sheet, and several other dialogs and list adapters, still cast the result of every findViewById call to the view type it is assigned to, for example (RadioButton) or (MaterialButton). Since findViewById became generic in the Android API these casts do nothing. They clutter the code, and lint and the IDE flag them as redundant casts. We want these lookups cleaned up so the view bindings read plainly and the warnings go away. The dialogs and lists must behave exactly as they do now, with no change to what users see.

In SortFilterDialog's setup code, every view but closeImg is looked up with findViewById and then cast explicitly. There are two RadioGroups (mSortingRadioGroup and mFilterRadioGroup), six sort RadioButtons, three filter RadioButtons, and the clear and apply MaterialButtons. Each result goes straight into a local variable whose declared type matches the cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That is why the warning fires, and it is the same pattern I see in NoConnectionDialog, CategoryDialog, ChooseCategoryDialog, VersionAdapter and FavoritesAdapter.

The fix is to remove the cast and keep the declared type. The types stay on the left-hand side, so a reader still sees what each view is. I'm not switching to view binding or changing the variable types. That would be a bigger refactor and would touch the layouts and lifecycle code, which this cleanup doesn't need. Behaviour does not change. An explicit cast and the inferred generic cast both fail at runtime if the layout holds a different view type under that id. The only difference is that the cast becomes unchecked inside the generic method, and the exception still surfaces at the assignment. The closeImg lookup in this dialog is already used without a cast, through DismissClickListener, and stays as it is. In the adapters the targets are fields like unselectedFrame and selectedFrame, and inference works from the field type just as it does for locals.

The other dialogs and adapters get the same edit, so the codebase is consistent. Anywhere the result is passed to a method instead of assigned, a cast may still be needed for inference, so I'll leave any such spots alone. No new tests are needed, because behaviour is unchanged. Compiling cleanly, with the redundant-cast warnings gone, and opening each affected dialog to confirm the views bind correctly are enough checks.